Several tests (StartTest, HubScreenTest, MainActivityTest, MainActivityStateTest) each repeat the same inline lookup of which screen the main screen currently shows. The tests should get that screen from one shared place in the test start helpers, so the lookup is written and fixed once.

Today every test that needs the visible screen walks supportFragmentManager.fragments itself. It takes the last fragment that is not hidden and whose id is R.id.containerLayout. The filter is needed because the main screen's navigator keeps the other tabs' screens added but hidden, so the last fragment alone would be wrong. Some copies cast to FragmentActivity safely; others call supportFragmentManager on MainActivity directly. Keeping them in sync is error-prone. AppStart already holds the shared launch and login helpers, so I'm adding a function there that takes an Activity. It returns the fragment or null, using the safe cast so it works for any Activity.

Callers then cast the result to HomeScreenFragment or HubScreen, or take its simpleName. AppStart needs the Fragment, FragmentActivity and R imports. Some test files, such as StartTest and MainActivityTest, probably no longer need their FragmentActivity or R imports. The existing tests on tab switching and the home screen should still pass unchanged.